The live-booking reminders and push alias reset call JPush through unclear internal names like cn.jpush.android.b.f.a and interface h with method a. These are hard to read and break whenever the SDK changes. Switch to JPush's documented public API so the behaviour stays the same and survives SDK updates.

In this adapter, booking a live stream builds a JPushLocalNotification with extras, a broadcast time of live_start_at times 1000, and the bean id as notification id. It then hands it to cn.jpush.android.b.f.a(context, ln). Cancelling a booking strips the id|title pair from the booked_live preference and calls the same overloaded f.a(context, bean.id). Because the same name does two opposite jobs, the code is hard to follow, and it depends on internal package names rather than the SDK's public surface. The documented equivalents are JPushInterface.addLocalNotification and removeLocalNotification. I import JPushInterface and keep the arguments exactly as they are, so scheduling and cancelling still match by bean.id.

The same cleanup applies elsewhere. LiveDetailActivity's cancel path becomes removeLocalNotification. SettingsActivity's alias reset becomes setAlias with a TagAliasCallback, whose method is gotResult. A test should check that booking adds a notification with the live id and start time, and that unbooking removes that same id.